The barcode map saved per profile can only record whether each barcode is present. It cannot record which items a barcode belongs to. We need it to hold a set of strings for each barcode, so that lookups can tell the linked entries apart instead of just saying yes or no.

Right now getStringValueForBarcodeMap reads the JSON stored under the profile id's last four characters plus the BarcodeHashMap key. It returns an empty map when nothing is stored, and otherwise Gson parses it as Map<String, Boolean>. That value type only answers "is this barcode known". I am switching the TypeToken and the return type to Map<String, Set<String>>. I also need to change PreferenceRepo.setBarcodeHashMap and getBarcodeHashMap, since they pass this same type through. Every caller that builds or reads the map needs checking as well, probably in the sync and billing code.

The hard part is data already on devices. If JSON was written with boolean values, Gson will probably fail on parse, because a boolean cannot become a Set. Either the stored value gets rewritten, or a parse failure has to be handled some other way; I still need to decide which.

Tests should cover three cases. A map with sets of strings must come back unchanged after a save and a load. An empty or missing value must give emptyMap. Two profiles that share their last four characters still write to the same key, so the test should not assume they are kept separate.